The extension that turns an `ArticleAuthorFragment` into an `ArticleAuthorView.ArticleInfo` no longer lines up with the `ArticleInfo` constructor. Several of its named arguments use names the view model doesn't have now, such as the account type, picture, follow fields, dates, topic, system-account flag and location. The mapping needs to build `ArticleInfo` with its current parameter names so the module compiles and the author view gets the same data as before. The doc comment should match too.

Right now `toArticleAuthorView` calls the `ArticleInfo` constructor with named arguments: `type`, `accountPicture`, `canFollow`, `followAction`, `createDate`, `qualifiedDate`, `topic`, `isSystemAccount` and `location`. `ArticleInfo` now uses `accountType`, `accountPhotoInfoS`, `accountCanFollow`, `accountFollowAction`, `postDate`, `qualifiedTime`, `categoryName`, `isAnswer` and `locationInfo`, so the old names won't resolve. I'm only renaming the argument labels. Each value stays where it was: the creator's account model still supplies type, photo, follow state and follow action. `publishedTime` goes to `postDate`, and the first category's topic name goes to `categoryName`. The location still wraps `it.id` and `it.name` in a `LocationInfo`, or is null. `articleId`, `accountId`, `accountName`, `accountVerifiedTime` and `invest` keep their labels. Switching to positional arguments would also compile, but with this many same-typed fields it would be easy to slip a value into the wrong slot, so I'm keeping named arguments.

The odd part is that the function's `pageOfficialAccount` parameter now feeds `isAnswer`. The names don't obviously match. I'll keep passing the same value and update the KDoc so it says the caller's flag goes to `isAnswer`, but the callers still need a look to confirm this meaning is what they intend. A test should map a fragment with known values and check each `ArticleInfo` field. It should cover `isAnswer` following the argument, `qualifiedTime`, and `postDate`. It should also cover a null `categoryName` when there are no categories and a null `locationInfo` when there is no location.